The method on the activity that turns one EXIF attribute into a labelled line of image-info text is called `formatExifAttribute`, a name that does not describe what it returns. The callers in ImageInfoUpdater should use a clearer name for that helper, so the info-building code reads more plainly. Behaviour must not change.

ImageInfoUpdater builds `strimginfo` from a prefix followed by one line each for DateTime, ImageWidth and ImageLength, with " pixel" as the unit for the two sizes. On Android N and later it also appends ImageDescription and Compression lines. Every line comes from the activity's `formatExifAttribute(exifInterface, labelRes, tag, suffix)`. That name suggests it only formats a value, but each call gives back a whole labelled line that is concatenated into the text. I am renaming it to `buildExifLine`, which says what it actually produces. I am not adding a thin wrapper that keeps the old name, because that would leave two names for the same helper.

This is a pure rename. The arguments, the order of the lines, the SDK_INT check against N, and the null or " pixel" suffixes all stay as they are. The method declaration in the activity has to be renamed too, and any other callers of the old name need a project-wide search. A test should check that the assembled `strimginfo` is identical before and after the rename, both above and below API N.